Service call results across the app are stored and matched on with inferred types. When a service method's return type changes, call sites that test for Success or Failure can quietly keep compiling. Each result should be pinned to the shared response type so any mismatch fails at compile time.

Right now getAdvancedSearchFilters in EnterpriseAdvancedSearchViewModel stores accountService.getAdvancedSearchFilters() in a val with no declared type. It then checks `is Success` and casts body to a list of AdvancedSearchFilter. The `is` check only means something if the value really is the ServerResponse hierarchy. With inference, the declared type of the local just follows whatever the service returns. The fix is to declare the local explicitly as ServerResponse and add the import. Runtime behaviour stays the same, including the Success branch and the default filter inserted at index 0. The unchecked cast of body is untouched.

I'm doing the same across the codebase. ViewModels annotate their when-subjects. The workers and the logout delegate wrap loginService.audit and logout in small private functions typed to ServerResponse. I'm using those helpers there because the calls sit directly in a when or apply with no local to annotate. Other call sites probably still need a look. The check here happens at compile time: a successful build is the real test. It's worth confirming that existing tests for the filter loading still pass.